When INSTANCE(session) returns a runtime already cached in the session, that object keeps the variable values left from its previous run, because init only runs for newly built instances. Every call should give a runtime in a clean starting state, so reused instances stop leaking state between calls.

Right now INSTANCE looks up the session cache with getRuntimeCache. It calls init(session) only when the cache comes back null and it has to construct a new instance. A cached instance is returned as it is. Its variables still hold whatever the last invocation left in them. The doc comment even admits this for one class ("without calling init on it"). According to the updated comments, init creates the variables on a fresh object and resets them on an existing one. So the fix is to call init unconditionally after the null check. Clearing the session cache would force a new build every time and throw away the reuse. Resetting inside each invoke would spread the logic around.

The same pattern shows up in many generated-style runtime classes, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and FRA_DEAL_WRITE_cl, so each one needs the same edit and the same comment. I should probably check that init really is idempotent on a reused instance. I also need to check that no caller relies on state carrying over between calls. A test should call INSTANCE twice on one session, dirty a variable in between, and assert that the second call returns the same object with the variable reset.